The Places client fields in the pickup-order and customer-account fragments carry numbered names, googleApiClient2 and googleApiClient3. The numbers say nothing about what the client is for, and they hint that the instances are linked or share something, which they don't. Each fragment owns its own auto-managed client. A few locals have the same issue: options1 and customer1. I want these renamed after their role so readers stop hunting for a "client 1" or an "options 2". Behaviour must stay exactly the same, including how each client is auto-managed and released on the activity.

PickupOrderFragment holds a GoogleApiClient in a field named googleApiClient2. It builds it with the Places GEO_DATA_API and PLACE_DETECTION_API and auto-manages it on the activity with id 0. In onDestroy it calls stopAutoManage and disconnect. In onActivityResult it passes the client to Places.GeoDataApi.getPlaceById for request codes 1 and 2. CustomerAccountFragment does the same with googleApiClient3. The suffixes only suggest an ordering or sharing that isn't there. The comments already say each instance must release id 0 so a later one can register. The name should say what the client does, so I'll call it placesApiClient in both fragments. Each is a private field in its own class, so the shared name can't clash, and it tells a reader the two play the same part.

I thought about pulling the client setup and teardown into BaseFragment. Both fragments repeat the same build, stopAutoManage and disconnect steps, so that has some appeal. But it would move lifecycle code around and could change when enableAutoManage runs relative to other setup. I'd rather keep this a pure rename with no change in behaviour.

The numbered locals get the same treatment. In moveCamera's else branch, options1 becomes options. I need to check that no other variable named options is in scope in that branch, because that would be a compile error. In RestClient, customer1 holds the result of localStore.getCustomerById and falls back to the passed customer when that result is null. It becomes storedCustomer, which reads correctly next to that fallback, and the null check stays as it is.

Every reference to the old names has to move, and the compiler will catch any I miss. In PickupOrderFragment that is the declaration, the builder, the two teardown calls and the two getPlaceById calls. CustomerAccountFragment has the matching set, except that it has only one getPlaceById call. I should also search for any reflective or string-based use of the old names. A test adds little for a rename. It is enough to build and check that opening PickupOrderFragment, leaving it and opening it again still registers id 0 without an error, and that picking a place still reaches deliveryPlaceCallback and pickupPlaceCallback.